On the SD card album screen, leaving while the file scan is still running can crash the app once the scan finishes. Also, pressing delete with nothing selected sometimes shows the wrong hint, pictures versus recordings. Both should behave correctly for whichever file type is showing.

When the SD scan finishes, a runnable runs on the UI thread. It calls `loadingView.dismiss()` and then uses `adapter` directly: `setPrimaryItems(pathList)` and assigning `secondaryItems`. If the activity is destroyed during the scan, `adapter` is probably nulled in teardown, and that still needs a look. In that case the runnable throws. I'll return early when `adapter` is null, right after the dismiss, so the loading view is still closed. Stopping the scan thread on destroy would also work, but this guard is smaller and covers any late post.

The delete hint chooses its text from `photoMode`. That flag probably does not match the file type the screen actually shows. I'll base the choice on `fileType == 0`: pictures get `tip_noSelPic` and any other value gets `tip_noSelRec`. I should check which `fileType` values exist. Tests should leave the screen mid-scan without a crash, and check the empty-selection toast text for each file type.